The logout cleanup no longer compiles. The device API it calls has changed, and the watch now takes a result callback when it is disconnected. Logging out should still drop the connected watch before the user's data is cleared. It should not block on the result, and a failure should not stop the logout.

UserDataCleaner.logout checks DeviceManager for a current device. If there is one, it calls disconnect() with no arguments inside a try/catch that prints any exception. The device interface is being reworked across the app, and other callers are moving to callback-taking methods. Here that means disconnect now wants a Callback2<Boolean>, so the no-argument call no longer matches. I'll pass an anonymous Callback2<Boolean> whose successfully and fail bodies are empty. Logout is fire-and-forget, and nothing after it waits on the disconnect result.

I'm not reusing the SimpleCallback other callers pass. Whether it fits Callback2 here still needs a look, and an explicit empty callback keeps the intent obvious. I'll also import device.Callback2. The null check and the try/catch stay as they are, so an absent device or a thrown exception still doesn't stop logout. A test should confirm that logout calls disconnect on a present device with a non-null callback, and that it goes on when fail is reported.